In the crawler's servlet context listener, the private helper that builds the data session is still named as if it creates a transaction cache. It actually returns a configured DataSession, so the name misleads readers. Rename it to match what it produces, with no change in behaviour.

In CrawlerContextListener, contextInitialized gets its DataSession from a private method called createTransactionCache. That method creates an EventualCacheImpl, configures it with ConfigLoader.load("transactions-eventual"), and returns it typed as DataSession. The name probably dates from when the type was thought of as a transaction cache. Now the local variable and the return type both say DataSession, so the method name is the odd one out. Anyone reading contextInitialized has to look into the helper to learn it is just the data session.

I'll rename it to createDataSession and update its one call site in contextInitialized. It is private, so nothing outside the class can depend on the name. The configuration key "transactions-eventual" and the EventualCacheImpl construction stay exactly as they are; this is purely cosmetic. No new test is needed beyond the class still compiling and the listener still initialising the same way.